In the blacklist adapter's getView, the final local copy of convertView is named mConvertView. The m prefix marks fields, so the name misleads readers into thinking the listeners capture adapter state rather than this row's view. Rename it so locals read as locals, with no change in behaviour.

In getView I make final copies of convertView and holder.mSwipeView so the anonymous click listeners can reach this row's view and its SwipeView. The copy of convertView is called mConvertView. Elsewhere in these activities the m prefix means a field, apart from a few locals, so the name suggests shared state. It is really a per-call local that the delete listener hands to removeBlackList along with the bean. Other activities have the same habit in locals, such as mRadioButton, mData and a url parameter that actually holds a response, and they get the same kind of rename.

I'm choosing rowView because the comment above it already says these copies let the listeners reach "this row's view". I leave sp as it is, since its name isn't misleading. The only other use is the removeBlackList call, so it's the one other place to update. This is a pure rename, so no new test is needed. Any existing behaviour around removing a row, swiping it and passing the view should stay exactly as it is.